MeleeAttackTask still refers to the old type names LivingEntity, GameWorld and MobEntity. Related classes now use Creature3, World2 and EntityBase, so the task no longer fits them. Its fields, constructor and target lookup need to match so the AI code compiles and interoperates again.

Right now MeleeAttackTask holds a LivingEntity target, a GameWorld world and a MobEntity owner. Its constructor takes a MobEntity, and canStart stores the result of entity.findTarget() in a LivingEntity local. The surrounding code is moving to Creature3 for living targets, World2 for the world and EntityBase for the mob. LookController already takes an EntityBase owner and a Creature3 look target, and RangedAttackMob extends EntityBase and receives a Creature3 in performRangedAttack. Left alone, this task would not line up with those signatures.

I'm making a straight type swap: target becomes Creature3, world becomes World2, entity becomes EntityBase, and the constructor and the canStart local follow. I'm not adding adapters or casts, because the behaviour is meant to stay the same. I still need to check that EntityBase.findTarget returns Creature3 and that entity.world is a World2. I also need to check that the rest of the class and every place that builds a MeleeAttackTask now pass an EntityBase. Compiling the project is the main check. A small test should confirm that canStart still returns false when findTarget yields null.